The legal document viewer needs its "关闭" (close) and "重试" (retry) button labels styled consistently in the brand teal colour. The button content should also stay stable across recompositions so the buttons aren't needlessly re-rendered while a page is loading or failing.

The legal viewer file holds the LegalViewer object and the LegalViewerHost composable, which renders a WebView through AndroidView, with Column and Row layout and a BackHandler. I want the close and retry button labels to carry Brand.Teal from the theme. I also want their content lambdas to stay the same instances across recompositions. Writing the Text calls inline inside each button's content block would not create a fresh lambda on each recomposition, since the Compose compiler remembers composable lambdas. I am making them top-level internal vals typed as @Composable RowScope.() -> Unit, which is exactly the content slot that Material buttons take. That needs the RowScope and Brand imports.

The call sites in LegalViewerHost, probably TextButton content slots, still need a look so that they pass these vals instead of inline text. Because the vals are internal, other screens in the module could reuse them. A test should check that both labels show the right text in the teal colour and that tapping them still closes the viewer or retries the load.